In the ad click handler, the Taobao and JD deep-link branches each spell out the view action as a hand-typed string literal. That is easy to mistype and hard to search for. We want the framework's own constant used instead, with no change in behaviour, as part of a wider cleanup of literals and leftover names.

AdActionHandler builds a plain Intent and calls setAction with the literal "android.intent.action.VIEW". It does this in two places: when the ad's apk URL contains ".taobao.com", where it rewrites an http:// prefix to taobao://, and when the URL contains "item.jd.com/", where it builds an openapp.jdmobile URI from the SKU found between that marker and ".html". Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It lets the compiler and IDE track the usage. The same sweep swaps the overlay-settings literal for Settings.ACTION_MANAGE_OVERLAY_PERMISSION in CommonDialog.

I'm keeping the new Intent() plus setAction form rather than passing the action to the constructor. That keeps the edit minimal and leaves the try blocks and URI handling alone. There are no new edge cases, because the string value is the same. Tests should still confirm that both branches produce a VIEW intent carrying the rewritten taobao:// or JD URI.